Building the XML data container for an eForm ASiC-with-XAdES container fails when Santuario's Canonicalizer has not been initialized elsewhere in the process. Container creation should work on its own, whatever else has or hasn't run before it, so that signing eForms doesn't depend on call order.

Right now createXMLDataContainer calls Canonicalizer.getInstance with ALGO_ID_C14N_OMIT_COMMENTS and then canonicalizes the XSLT schema and other eForm parts. Apache Santuario looks up canonicalizer algorithms in a registry that Init.init() fills. If nothing has initialized the library yet, getInstance probably throws an invalid-canonicalizer exception. Whether this works today likely depends on some other code path, such as a signing step, having initialized the library first. That makes it fragile.

I'll call org.apache.xml.security.Init.init() at the start of the method, right before getInstance. Init.init is idempotent and returns quickly once initialized, so repeated calls cost almost nothing. A static initializer in the class would also work, but calling it at the point of use keeps the dependency obvious. The call needs a new import and nothing else. A test should create this container in a fresh JVM with nothing else run first, and check that canonicalization succeeds.